The moment image picker no longer compiles against the shared draft store. Wherever it reads an entry from the draft list or the pending-draft list, whether to bind a thumbnail, compute the "1, 2, 3" selection badge, handle a tap, confirm the selection or toggle an image, the compiler no longer accepts the element as an Image. The picker needs to build again and behave exactly as before: same thumbnails, same selection numbering, same toggle behaviour, and the confirmed images still marked with source 1. Nothing else about the picker should change.

The picker reads from DraftStore.getInstance() in several places. The adapter's bind path gets an Image from getDrafts() at the holder position and loads its uri with Glide. It then scans getPendingDrafts() to find the matching path and shows the 1-based order. The click handler reads getDrafts() at the adapter position after a bounds check and calls toggleImageSelection. The confirm path iterates getPendingDrafts() and sets source = 1 on each non-null entry. toggleImageSelection scans the pending list by path and removes a match. All of these assign straight into Image variables. The store's accessors probably no longer return Image-typed lists (perhaps raw or more loosely typed), so every one of those assignments and the for-each loop fails to compile.

The minimal fix that keeps this activity's behaviour identical is to cast at each read: cast single elements to Image, and cast the pending list to List<Image> for the enhanced for loop. I could instead tighten the store's return types again. That is a change to a shared class that other callers may now rely on, and it still needs a look, so I keep the fix local. The casts are checked only at run time, so if anything other than an Image ends up in either list, the failure moves from compile time to a ClassCastException at the read site. I am not adding instanceof guards, because those would silently skip entries and change the numbering and selection semantics. The existing null check on the bound image and the NO_POSITION and size bound on the click path stay as they are.

A test should pin down that the picker still shows the correct 1-based badge for the third picked image. Tapping a selected image should remove it from the pending list, and confirming should set source to 1 on every pending image.